Screens that subscribe to the ticket controller's streams for tickets, ticket ids, and the filter count only get values emitted after they subscribe. A screen that attaches late starts out empty or stale. Subscribers should get the latest value as soon as they subscribe.

The TicketController interface exposes getTickets, getTicketIds and getFilterCount as PublishSubject. A PublishSubject only forwards items emitted after someone subscribes. If setTickets or setTicketIds runs before a view subscribes, that view never sees the current list or count until the next update. The fix is to expose these three as BehaviorSubject. A BehaviorSubject replays its most recent item to each new subscriber, which is the "current state" meaning these streams already have. I could have each consumer fetch a snapshot on subscribe, but that spreads the work across callers and can race with updates.

The implementing class probably needs a look: it must create these with BehaviorSubject.create() or createDefault(). If a subscriber can arrive before any value is set, it should get nothing or a sensible default, such as an empty list or zero. Call sites that use these streams also need checking. A test should set the tickets first, subscribe afterwards, and assert that the latest list and count arrive at once.